In the invest tender record list, a failed "load more" (no network, or the server says there is no more data) still leaves the page counter advanced. Later loads then skip a page. The page number should stay on the last page that actually loaded.

As I read it, `page` is incremented before `request()` runs for pull-up loading. That increment probably happens in the list's pull-up handler, which I still need to check. Three paths end without new rows: `AppTools.hasInternet` returns false, the response carries `resCode == 5` (which toasts `no_data`), and `setData` receives an empty list. None of them undoes the increment, so the counter drifts ahead of what is on screen. The next pull-up or retry then asks for the wrong page, and records get skipped.

My fix is to decrement `page` on each of those failure paths, but only when `page > 1`. That guard keeps page 1 (a refresh) from dropping to zero or below. I could restructure the code to increment only on success, but that would mean touching the pull-up handler. A local rollback keeps the change small. Other error branches, such as the overdue dialog, should still be reviewed. A test should check that after an offline or empty load-more, the next request uses the same page number.